The activity and widget code contain redundant casts that the IDE flags as warnings, such as casting `this` or `context` to `Context` and boxing an int just to print it. These add noise and hide real warnings. Clean them up without changing behaviour.

In MainActivity the multi-choice click handler logs the checked index by boxing `whichButton` to Integer and calling `toString()`. Both `saveSelectedSounds` and `loadSelectedSounds` pass `(Context) this` to `PreferenceManager.getDefaultSharedPreferences`. An Activity already is a Context, so that cast does nothing. `String.valueOf(int)` gives the same text as the boxed form, and passing `this` directly resolves to the same overload. None of this changes what the code does.

The widget provider has the same pattern. It casts `context`, which is probably already a Context, and casts the result of `toArray(new Integer[size])` to `Integer[]` when the typed overload already returns that. I clean those too, so the warning count actually drops instead of moving around. I leave the deprecated `getDefaultSharedPreferences` call alone, because switching APIs goes beyond a cast cleanup. No new test is needed. The existing behaviour of saving and loading the selected sounds and the widget's random pick should stay identical.